When the wearable entry disappears from the list while background scans are still allowed, discovery keeps its callback registered with stale filter values and goes on watching for a device that is no longer there. With no wearable entry left, the callback should be removed while the service keeps running.

Today checkDiscoveryOption reads whether background scans are allowed and whether the wearable entry is present. It sets the filter fields only when the entry exists. It then calls onEvent when discoveryMode is DISABLED, or onError otherwise. So when hasGear is false, one of those two calls still runs with whatever filterUuid, filterKind, filterParamB and filterParamA were left from earlier. The doc comment even says the filter fields keep their old values in that case. I want a branch ahead of that choice: when hasGear is false, call onDestroy, since nothing is left to watch for. I keep the existing onEvent/onError path for the case where the entry is present, and I rewrite the doc comment to match.

I am using onDestroy rather than the scanning-off teardown, because that path also stops the service and returns the mode to DISABLED. I still need to confirm that onDestroy only unregisters the callback and leaves the service alive, as the updated comment promises. I also need to check what it does to discoveryMode. If the mode is not reset, re-adding the wearable would go through onError instead of onEvent, and that may not register again. Tests should cover this: scans allowed with no wearable entry means the callback is gone and the service still runs. Re-adding the entry afterwards should make discovery resume. Scans disallowed should behave as before.